In MainScreen's answer handling, the value sent to analytics under the "guessedFigs" key is held in a local variable called figCount. The name reads like a total number of figures, which misleads anyone reading or changing the analytics code. The local should be named after what it reports, in both the correct-answer and wrong-answer branches. The analytics data sent stays exactly the same.

In both the correct-answer and wrong-answer paths, the code reads categoryController.getFigCount() into a local named figCount. It then puts that value into the analytics map under "guessedFigs", next to the click count, keyed by the category id. The local's name and the key's name disagree. A reader can't tell whether the value is a total or a guessed count without checking the controller. I'm naming the local guessedFigs in both places so it matches the key it feeds.

I'm leaving getFigCount itself alone. Renaming that method would reach into the controller and its other callers, which still need a look. Keeping the change local means nothing outside this file moves. Each branch declares its own local in a separate block, so renaming both can't cause a clash or shadowing. The map contents, the key strings and the call order stay the same, so the payload sent is unchanged. There is no behaviour for a test to pin. At most, a check that the "guessedFigs" and "clicks" values still match the controller's getters.